Three things go wrong around the camera screen. After a video is recorded, the gallery button does not open the entry the media store already has for that clip; it seems to add the clip again. Flash changes are reported to analytics again each time the screen pauses, so one change is counted several times. And if another app holds the front camera, switching to it leaves the screen with no working back camera either. I want the gallery to open the existing video entry, each flash change counted once, and a failed switch to leave the back camera previewing.

In the video job, the recording finishes and the review shows, but the content URI behind the gallery button is probably built by a lookup that searches the image table or that inserts a new row when it finds nothing. For a video that means a duplicate media entry and a URI that differs from the one a later lookup returns. The fix is for the lookup to search the video table when the mode is video and to return the existing row. I will keep using `getImageContentUri` with `CameraModel.Mode.VIDEO` rather than adding a separate video-only path, so photos and videos share one lookup. The test picks the newest non-.jpg file in `ImageStorage.sDCIMCamera` and resolves its URI through a fresh `RCameraAppController`. It then leaves the review by clicking `view_photo_review`, taps the gallery button, and checks that the started activity's data equals that URI. If the lookup inserted a second row, the two URIs would differ.

For flash, the hit is probably sent from the pause path with the current flash state, not from the tap that changes it. So every pause reports again, even when nothing changed. What I want is one report per change. The test counts the hits whose action is "Flash" in `camera.mGATracker.mTracker`. It pauses once and requires a count above zero, then does a resume and a second pause and requires the same count. After that the existing check still holds: destroying and reopening the screen keeps the flash on, both on the button and in the device's flash mode. That check guards against fixing the double count by no longer saving the setting.

Camera switching probably releases the back camera before it tries the front one. When the front open fails because another app holds it, nothing is left open and the preview is dead. The better order is to try the new camera first, or to reopen the old one when the new open fails. Either way the screen stays on the back camera with its preview running and the flash button visible, since the back camera has a flash.

The test needs a way to mark camera id 1 as held by another app. That probably means the camera device test support must be able to fail an open for a chosen id. The test clears that mark in a finally block so later tests are not affected. It then checks that the opened camera is not released, is previewing, and that the flash button is visible.

Edge cases: the switch test runs right after a successful round trip to the front camera and back, so it also shows that a normal switch still works. The flash count only looks at the "Flash" action, so other hits sent on pause do not affect it. The production fixes are in other classes, and I still need to check the controller, the flash setting code and the camera switch code against these tests.